The AI section's page only lists the AI tools ("Werkzeuge"). The assistant's chats cannot be reached at all. That means there is no way to start a new chat, ask a question and get an answer, see earlier chats, or report or delete one. Users need the assistant chat on that page, below the tools, so that the AI section offers what its intro promises.

At the moment AiArea's page shows the "Werkzeuge" title and a text button per tool when nothing is open. When a tool is chosen it shows that tool's AnalysisDialog, whose "Schließen" returns to the list. The doc comment gives the reason the chat page was left out: its pieces had no page to sit on, and its send had no caller. The chat now lives in its own composable, AiChat.Chats. It holds its own state: sessions, report reasons, loading, errors, and which chat is open. AiArea only has to call it in the no-tool-open branch, below the tool buttons. I also rewrite the doc comment to say the chats sit below the tools.

A separate tab or state inside AiArea is the other option. I don't take it, because it would double the open/close logic that AnalysisDialog already has. When a tool is open, the chats are hidden, as they should be. For messages to show as bubbles, ChatMessage must now carry role and content. ChatUtils.parseChatMessage has to change with it. A test should start a new chat, send a question, see the answer, see the chat under "Meine Chats", and then report and delete it.